The subsystem (area) settings screen has holiday and weekend rows, but tapping them does nothing useful. Users should be able to open holiday management and weekend day selection from there. Any changes they make should be saved to the hub and shown back on the settings screen. Today holidays and weekend exceptions can't be edited for an area at all.

When the presenter loads data, it handles SubSysTimeResp by storing the entry matching subSysId in configSubSysTime. That value stays inside the presenter. The holiday screens work differently: HolidayManagementActivity and its delete listener read and save AxiomDataCache.getInstance().configSubSysTimeInfo, and the delete listener throws if nothing has been put there yet. So as soon as I store configSubSysTime, I also put the same object in the cache. The holiday screens then edit this area's settings, and can't hit a null once a matching entry has loaded. Because the object is shared, I don't reload anything when request code 1008 returns. I just pass configSubSysTime?.SubSysTime?.HolidayExceptionsCfg to view.applyHolidayExceptions.

Weekend selection works another way. WeekendSelectActivity receives the offered days and the current WeekCfg as extras, and it returns "intent_week_selected_list". On 1009 I keep that list in pendingWeekInfos and save it through saveTimeField(16), which sets WeekCfg. A test should check three things: the cache gets filled after the load, a 1008 result updates the holiday view, and a 1009 result saves the returned WeekCfg.